A work shared to a friend in chat arrives with message code 40, but the chat list does not lay it out as a share. It should get the same share row as other shared content, whether sent or received, rather than a text row.

In IMMessage.setItemViewType, the switch on type maps each message code to a chat-list row type, picking the sent or received variant from the status and speaker. Code 40 has no case of its own, so it probably falls through to the default, which the test treats as the text row. The class Javadoc lists the codes it knows and leaves 40 out as well. The cause is simply a missing mapping.

The cases for 51, 52 and 68 already choose the share row, so I add 40 as a fall-through label in that group rather than writing a separate branch that would only duplicate it. I also add "40 work share" to the Javadoc list of codes. The test should set type 40 with status 7 and expect mItemViewType 2. Then, with status 2 and speakerId 10002, it should expect 3. That covers both the sent and the received side.